The TapTap Moment (in-app community feed) entry points on the TapTap third-party SDK wrapper are close, closeWithTitle, openScene and publish. Today they call straight into TapTapMoment, even when the wrapper hasn't been initialised or the embedded Moment SDK isn't part of the build. Games that ship without that module, or that call these methods too early, can then hit a failure. These four calls should behave like the wrapper's other guarded features. When Moment isn't available, they should do nothing and log that the embedded moment SDK is absent, instead of reaching into the missing SDK.

Right now close, closeWithTitle, openScene and publish each check the PatchDispatcher hook and then call the matching TapTapMoment static method directly. Their doc comment even says they are not gated on isInit or hasTapTapMoment. So a game that calls them before initialisation, or on a build where the Moment SDK wasn't detected, goes straight into TapTapMoment. If the class isn't packaged, that call probably fails at runtime. If it is packaged but not set up, it may misbehave. The class already tracks isInit and hasTapTapMoment, so the information needed to avoid this is already there.

I'll wrap each of the four calls in isInit && hasTapTapMoment. In the else branch I'll log through Q1LogUtils.i with getTag() and the message "taptap 内嵌动态SDK不存在". That makes a skipped call visible in logs without throwing at the game. I'll keep the PatchDispatcher early return first and untouched, so hot-patching still takes priority over the new guard. I'm choosing to silently skip plus log over throwing or returning an error, because these methods return void and callers have no error path to handle. Pulling the check into one shared helper would be tidy. Still, four small inline guards match how the rest of the class reads, so I'll keep them inline and update the doc comment to say the methods are now gated.

Other Moment-related methods in the class should probably get a look to see whether they are guarded the same way. Whether hasTapTapMoment is set only after a successful init also needs checking. Tests should pin down three cases. With isInit false, or hasTapTapMoment false, none of the four methods touches TapTapMoment, and each logs the message. With both true, each call is forwarded with its arguments unchanged: title and content, sceneId, and publishMetaData.